The Parcelable creators in our model classes name their local result `mData`. That "m" prefix is our convention for member fields, so a local named this way misleads anyone reading `createFromParcel`. Each creator should name its local after the type it builds, with behaviour and read order left exactly as they are.

In MemberFullInfo's CREATOR, `createFromParcel` builds a new MemberFullInfo in a local called `mData`. It fills that local from the Parcel in a fixed order: user account, admin flag, nickname, comment, phone, email, default-account flag, account id, and finally the last-login date read through `readValue`. The code never uses `mData` as a field, but the prefix suggests that it does. Someone scanning the method could think state is being shared across calls. MemberInfo, LoginInfo, UserFeedback, UserFeedbackReply and FindPwdParam use the same pattern, so I am renaming the local in each of them. Here it becomes `memberFullInfo`, which matches the type, as `memberInfo` and `loginInfo` do in the others.

This is only a rename. The sequence of reads has to stay exactly as it is, because it must mirror `writeToParcel`. Moving even one `readString` would corrupt the fields that follow it. The existing comment about `setLastLoginDate` ignoring null stays. No test should need to change. A parcel round-trip of a MemberFullInfo, including one with a null last-login date, is still worth running to confirm the fields come back unchanged.